BookDataCallable no longer compiles. It reaches straight into fields of BookReaderViewModel and the user repository (userRepository, bookId, sources.local.loadBook), and those fields are no longer exposed that way. The callable should still load the current book from the local database so the reader works again.

Right now call() reads bookReaderViewModel.userRepository and bookReaderViewModel.bookId as plain fields, then calls userRepository.sources.local.loadBook(bookId). The sibling classes are moving to accessors: getBookmarkRepository(), getBookId(), getProviders().getLocalProvider(), and the DAO reached through dbHolder.database. So the direct field paths here are probably broken too. I use getUserRepository() and getBookId() on the view model. Then I go from getSources().getLocalProvider() through dbHolder.database.bookDao().getBook(bookId). That is the same path BookFetchTask uses to read a book row, and it avoids relying on a loadBook helper that may no longer exist.

The behaviour should stay the same. bookId is still read when call() runs, not when the callable is constructed, so a later id change still loads the newer book, and the comment stays accurate. The null check on the view model also stays. I still need to check that getSources() on UserDataRepository exists and returns an object with getLocalProvider(). A test should pin that call() returns the BookEntity for the id set just before it runs, and null when there is no row.